Posting a message from the message screen is broken against the app's current configuration and logging APIs. The post task still reads its settings through an older accessor, calls the logger and the status check by names that no longer match, and builds the multipart request with helper classes whose names are unclear and hard to maintain. The task should build again and keep working exactly as before. That means sending the same form fields, attaching the photo only when one is given, and reporting the same error codes, while using readable multipart types from the HTTP library.

The task's submit() method reads the device id, application name and application id from an AppConfig. It obtains that config through App.getInstance().getServices().getConfig(). It then builds an HttpPost to the given url with a multipart body holding device_id, application_id, application_name and message, and adds a photo part only when photoFile is non-null. It executes the request and maps outcomes to error codes. A non-success HTTP status gives 1, an SSLException gives 2, a ClientProtocolException or a general IOException gives 3, and a FileNotFoundException while reading the attachment gives 4. It logs through LoggerModule.getLogger().log(...) throughout.

The rest of the app is moving to one configuration entry point, App.getInstance().getConfigModule(). The message postage activity, the session uploader, the social view factory, the ad provider and the feed adapter all switch to getConfigModule().getConfig() or getConfigManager(). This task still calls getServices(), so it probably no longer compiles against the App class. Its logger calls also use log(), while the logger now exposes info(). The status check is AirplaneModeDetector.isSuccessStatus, and it needs to become isSuccessStatusCode. I still need to confirm that both the logger's info and isSuccessStatusCode exist with the signatures I expect.

The multipart body is built with classes and methods whose names are unclear single letters. Those are a.a.a.a.a.g as the entity, a.a.a.a.a.a.b for text parts, a.a.a.a.a.a.e for the file part, and a method a to add parts. I can't tell their behaviour from the names, and nobody can review them. I'll use MultipartEntity, StringBody and FileBody from org.apache.http.entity.mime, with addPart, which are the plain multipart types for this HTTP client. I could keep the unclear helpers and only fix the config and logger calls. That would leave the request construction opaque, and I would rather the field names sit next to readable types. The httpmime classes need to be on the build path, so I need to check the dependency setup.

The behaviour must stay identical. The field names stay device_id, application_id, application_name, message and photo. The photo part stays inside the photoFile != null check. The application id is still sent as a string via Integer.toString. The error codes and the log message texts stay as they are; only the logger method changes. One edge case: the StringBody constructor can throw UnsupportedEncodingException, an IOException subtype. It would probably land in the existing IOException branch and give error code 3. That is acceptable, but I should check the order of the catch blocks. A missing photo file should still surface as FileNotFoundException and code 4 rather than being swallowed earlier.

Besides this task, the message postage activity has to use getConfigModule() too. In the same pass it should delete the captured camera picture only when isFinishing(), because after a configuration change the restored attachment may be that file. I also need to check other callers of getServices(), log() and isSuccessStatus across the project so nothing is left on the old names.

A test should pin down the request shape and the outcome mapping. It should post against a stub server and assert the four text fields and their values, and check that a photo part appears only when a file is passed. It should also check that a 2xx-class response returns true while another status returns false with errorCode 1. Separate cases should check that a missing attachment file yields 4 and that a connection failure yields 3. Where the logger can be captured, the test should confirm the started, delivered and failed messages still come out through info.